The coupon list adapter does not compile. The detail-root and action-text lookups give the compiler no way to work out which view type to return. I want these lines to build again, with the same behaviour for showing and hiding those views.

BaseViewHolder's getView is generic: it casts the found view to a type parameter T and returns it. In CouponAdapter, most lookups end in something like "as ImageView" or "as LinearLayout", and that cast probably gives the compiler the type for T. The couponDetailView and couponActionView lookups are plain assignments with no declared type and no cast, so nothing fixes T and Kotlin can't infer it. These rows are only used as generic views, for things like visibility, so the fix is to pass View as the type argument in the call. I'd rather not add an "as View" cast or a type on the val: the type argument says what's wanted and avoids a cast that does nothing.

CouponBagAdapter's couponDetailView and FranchiseeOrderGoodsAdapter's fhConfirmInstall lookup follow the same bare pattern, so they need the same fix. It's probably worth searching the project for other untyped getView assignments. The check is that the module compiles, and the views these lookups return still show and hide as they do now when rows are reused.